SwingUtils no longer compiles: the CellContainer interface has been reworked, and its startEdit, endEdit and getRow methods are gone. Mouse-driven activation and selection of cell editors, and the row lookup for a component, need to work again against the current CellContainer API.

SwingUtils still calls the old CellContainer methods. In the mouse-event handling, a component with a CellContainer ancestor that is not an InlineEditor calls contr.startEdit(null) after isInternalized(comp). In the MOUSE_PRESSED branch it calls contr.endEdit(). The row helper returns cc.getRow(), or -1 when there is no container. The interface now offers cellActivated, requestSelection and getRowIndex in their place. I'm mapping each call one to one, keeping the arguments the same: null for activation, none for selection. The surrounding conditions, the isInternalized call and the true returns stay as they are.

I'm not adding adapter methods on CellContainer, because the interface was changed on purpose, so the callers should move to the new names. I still need to check what requestSelection does compared with the old endEdit. It probably leaves edit mode and selects the cell. I also need to confirm that getRowIndex uses the same row indexing, with -1 still meaning "not found". A test should check that a double click reaches cellActivated, that a press reaches requestSelection, and that the row helper gives the index or -1.